The encrypted Room database wiring in the data layer does not line up: the SQLCipher support factory takes a passphrase of one type while the Koin graph hands it a different key provider. The database should get a passphrase that the core data module itself provides and registers, and that stays identical across launches, so the encrypted file opens reliably.

Today `DatabaseModule.provideSupportFactory` takes a `crypto.Passphrase` and passes its `bytes()` to `SupportOpenHelperFactory`. The generated Room module calls it with `get<DatabaseKeyProvider>()`, so the declared parameter and the Koin lookup disagree. The core data module also wires in types from `crypto`, `security`, `store` and `helpers`, so the passphrase for this module's own database is supplied from outside it. The module's doc comment already warns that the passphrase has to keep matching the existing file.

I'll add `DbPassPhrase` in the `local.db` package next to `AppDatabase`. It takes a `Context` and has a `bytes()` method, so the factory call stays the same. `CoreDataModule` registers it as a single built from `get<Context>()`, and both the provider and the generated binding change to `get<DbPassPhrase>()`. It creates 32 random bytes once, stores them Base64-encoded in private preferences, and reads them back on later calls. The main edge case is a second call or a new instance after a restart. Both must return the same bytes, or the existing database file cannot be opened. I commit the write right away for that reason.

The generated accessor also becomes `getModule()`, matching how `CoreDataModule` includes it, and the other generated imports are realigned. A test should check two things. First, that Koin resolves `SupportOpenHelperFactory`. Second, that `bytes()` returns the same value across separate `DbPassPhrase` instances on one `Context`.